When scrolling the browse list, tag chips from a previously shown work sometimes appear on a work that has no tags, or whose type is empty. Recycled rows keep stale chips. Each row should show only its own work's chips, or none.

In BrowseAdapter's bind logic, mHolder.flexLayout is cleared only inside the branch where worksType is non-empty and the tagsList is non-null with at least one entry. Holders are reused, so if a holder once showed chips and is later bound to a work with a null or empty worksType, or with an empty or null tagsList, nothing clears the layout. The old chips stay visible on a work that should show none.

The fix is to call removeAllViews on flexLayout unconditionally, right after reading worksType and before the type check. That way every bind path starts from an empty chip layout. I'd rather not add an else-branch clear in each skip path, because missing one path is exactly how this bug happened. Clearing first also still stops chips from piling up on works that do have tags. setMaxLine(1) can stay where it is.

A test should bind one holder to a tagged work, then rebind it to a work with an empty type, and then to a work with an empty tag list. It should check that the child count is zero each time. It should also check that a tagged work rebound to another tagged work shows only the new chips.